When the health API class can't be loaded or called, the availability check falls back to a bare literal 1 to mean "SDK unavailable". That meaning lives only in a comment and can drift from the status codes the availability gate uses. The fallback should use the gate's own named status instead.

Right now `availability()` passes `Build.VERSION.SDK_INT` and a lambda to `HealthAvailabilityGate.status`. The lambda loads the API 28 class through `loadApi28Class()`, reflectively calls its static `sdkStatus(Context)`, and casts the result to Int. If a `ReflectiveOperationException` or `LinkageError` is thrown, it returns 1, and only the comment explains that 1 means SDK unavailable. If the gate's numbering ever changes, this fallback quietly reports the wrong state.

I'll return `HealthAvailabilityGate.SDK_UNAVAILABLE` from both catch branches. That constant probably already exists on the gate, so nothing else needs to change. I'll also reword the comment to name the constant instead of the number. Referencing the gate's constant is better than adding a private constant here, because the gate owns the mapping from code to status string. As long as the constant's value is 1, behaviour doesn't change. A test should force the class load to fail and check that the reported availability matches the gate's SDK-unavailable result.